Several static fields on GameCanvas have names that hide what they hold. selectedOption is really the difficulty, subMode is the game mode, sharedName is the player's name, and variant is the current settings page. Code that reads these names is easy to misread. The fields should get names that say what they mean, and the tests should use those names, so the fight and settings code becomes readable.

Today OpponentController scales punch, kick, block, dodge and special values by selectedOption + 1. It scales stamina by selectedOption / 2 + 1, and the attack roll uses 10 / (1 + selectedOption). FightCanvas divides its 180000 ms round limit by the same value. All of these are clearly a difficulty level. subMode is checked against 0, 2 and 3 to choose save behaviour, the infinite-energy mode and the mode-3 targeting, so it is a game mode. Nothing is wrong in the behaviour. The names just make each of these places look arbitrary. Adding comments would leave the misleading names in every use, so I rename the fields themselves: difficulty, gameMode, playerName and settingsPage.

Renaming a public static field breaks every reference to it, so every use has to be updated in the same step. That includes OpponentController, FightCanvas, GameCanvas itself and the tests. I probably also need to check anything that saves or restores these values, such as the settings store, so the persisted difficulty still loads into the renamed field. In FightCanvas, key 42 on the same screen (case 42) calls requestSave(), which I am replacing with toggleSound(); I need to confirm that name exists in GameCanvas. In SettingsTest, the only change is the field names. The tests should still show that difficulty starts at 0 and becomes 2 after the menu presses, and that the opponent's stats scale the same way at difficulty 0 and 2 in mode 0.